The tap handlers on this copy-buying screen, and on its sibling activity screens, get their click streams from a helper in the viewhierarchy package whose name, o_2.e, says nothing about what it does. Elsewhere the same idea appears as RxClicks.clicks, so one behaviour has two unclear entry points. Readers cannot tell what these calls do without digging. Click streams should come from the standard RxBinding click binding everywhere, so the code reads plainly. The 1500 ms tap throttling must behave exactly as it does now.

Today this activity turns three views into click streams with o_2.e: tvTihuoType, which opens the delivery-type menu, llLine_dztj, which opens the recommend editor, and llLine_twxq, which calls presenter.editGraphicDetail. Each stream is passed through throttleFirst(1500, TimeUnit.MILLISECONDS), so a quick double tap does one thing. What o_2.e does is unclear from its name. Other activities reach the same behaviour through RxClicks.clicks, which makes two entry points for one job.

I plan to use RxView.clicks from com.jakewharton.rxbinding2.view in every case. It is the well-known binding, and it already returns an Observable that throttleFirst and the existing Consumer or lambda subscribers can take unchanged. I could instead rename or wrap the local helper, but that would keep a custom layer that adds nothing. In this file the change is an import swap and three call-site swaps, and the subscribers stay as they are. The same swap has to be made across the sibling activities: BargainActivity, GroupBuyingActivity, CopyBargainActivity, TeMaiCopyActivity, SecKillCopyActivity, and probably others, so that no call to o_2.e or RxClicks is left behind.

Some points still need a look. The rxbinding2 dependency has to be on the build path of this module. o_2.e should emit one item per click, as RxView.clicks does, or the throttling would change in meaning. RxView.clicks installs the view's OnClickListener, so any other setOnClickListener on these same views would replace the binding or be replaced by it. A test should check that two taps on tvTihuoType within 1500 ms open a single menu, and that a tap after the window opens it again. It should check the same for llLine_dztj and llLine_twxq.